On the desktop, pressing on a widget and then scrolling inside it, such as flicking through a mail list, still opens the widget's long-press menu once the long-press timeout passes. A finger that moves past the normal touch slop is a scroll, not a long press, so no menu should appear and the widget should keep getting the gesture.

Right now onInterceptTouchEvent in LauncherAppWidgetHostView starts the long-press on ACTION_DOWN. It cancels any earlier mLongPress, sets hostView, and posts a BackgroundTask with getLongPressTimeout. Apart from a new ACTION_DOWN, the task is only cancelled on ACTION_UP or ACTION_CANCEL. Nothing looks at ACTION_MOVE, so a press that becomes a scroll inside the widget still lets the delayed runnable fire. That opens the menu in the middle of the scroll. The fix is the usual Android one. I keep the down coordinates in new fields mDownX and mDownY. On a move, I compare the distance on each axis with ViewConfiguration's scaled touch slop, and if either one exceeds it I call mLongPress.cancel().

I only cancel on a move when mLongPress.refreshing is false. Once the long press has already fired, a later finger drift must not undo it. The ACTION_UP and ACTION_CANCEL branch, which reads refreshing to decide whether the touch was handled, stays as it is. A small jitter within the slop still counts as a long press. The test should press at the centre of a 400 by 400 host and move well past the slop before the timeout. Then, after idling a second, it should check that no popup action appears.